The fragments annotated with @AndroidEntryPoint, starting with CabConfirmationFragment, still extend BaseFragment directly. Hilt needs them to extend its generated base class, or their @Inject fields are not filled in. Each fragment should be wired to Hilt that way, while keeping the behaviour it gets from BaseFragment.

Right now CabConfirmationFragment is annotated with @AndroidEntryPoint but declares BaseFragment as its superclass. Relying on the implicit superclass rewrite only works when Hilt's bytecode transform runs, so I want each entry-point fragment to name the Hilt-generated superclass itself. I'll do that here by extending the generated class instead of BaseFragment. The BaseFragment import is then unused, so it goes. The same swap applies to the other fragments, such as HelpFragment, StartFragment, InviteFragment and PoiEditFragment.

The risk is losing inherited behaviour. The generated class has to end up extending the right BaseFragment. The imports point to several different BaseFragment packages, so I need to check how Hilt decides that base, including whether the bare @AndroidEntryPoint annotation is enough. Tests should check three things: the build compiles, @Inject fields are filled in once the fragment is attached, and the BaseFragment hooks still run for this fragment.